The events calendar is unreliable. After rotation or process recreation it shows an empty month and never refetches. If a fetch fails, the screen stays empty for good. Tapping a day with an event breaks later taps on other days. Quick month changes can leave stale or misplaced event circles. On devices whose locale does not use month/day/year dates, no events are marked. A late reply after leaving the screen, or a missing response body, can crash the app. Repeated loads can also stack progress dialogs. The calendar should mark the right days and recover on its own.

The fragment keeps a loadcount that is saved under "count" in onSaveInstanceState. It calls geteventsdata only when loadcount is zero. The trouble is that eventlist holds the events and is not restored along with that counter. A recreated fragment therefore sees a nonzero count, skips the request and builds a grid with no events. A fetch that failed leaves the same state behind, because loadcount goes up when the request is sent, not when it succeeds. I will fetch whenever loadcount is zero or eventlist is empty. That covers both cases and still avoids a network call for an instance that already holds its data. MyEventsList uses the same counter pattern, so it gets the matching condition.

The onItemClick handler finds the tapped day's event and then clears eventlist and puts a single copied model into it. Every later tap searches only that one event, so other days stop matching until a refetch. The fix is to hand the adapter a fresh one-element list and leave eventlist untouched.

Both response callbacks call hideprogress and then assign response.body() straight to eventlist. An error reply has no body, so the next size() call throws. I will check for a null body, show the existing "There was a problem in getting events data.Try again" toast and return early without replacing eventlist. The callbacks can also run after the user has left the screen. At that point getActivity() is null and the toast or the HUD calls would fail. Each onResponse and onFailure will return at once in that case. The same guard goes into MyEventsList and AddMyEvent, which share this callback shape.

showprogress creates a new KProgressHUD on every call, and two month taps in a row leave the first dialog orphaned. Tracking requests would be the bigger fix. It is simpler to close any existing HUD before creating the next one. The user can still cancel the HUD, and cancelling still does not cancel the request. Two quick taps also mean two replies reach setadapter. setadapter walks events with the field counter and appends matches to finaleventlist. counter is reset only in onCreateView, and finaleventlist is cleared elsewhere, if at all. The second build therefore starts partway through the events, or past their end. I will reset counter and clear finaleventlist at the top of setadapter, so that every build is self-contained. The month-button comment then no longer needs to warn about finaleventlist.

The day key for each grid cell comes from DateFormat.getDateInstance(SHORT), whose output depends on the locale. Under a day/month or year-first locale the string never equals the MM/dd/yy form the matching expects, so no day gets a circle. A fixed SimpleDateFormat("MM/dd/yy") makes the comparison independent of the device locale. The parsing of the event's own date stays as it is, so I still need to check separately that it produces the same form.

Tests should open the calendar and recreate the activity, then assert that event circles reappear. They should tap one event day and then another, and check that the second tap still lists its event. Paging months twice in quick succession should leave circles on the right days only. The grid should be checked under a non-US default Locale. After repeated loads, at most one progress dialog should be showing, which ShadowDialog can check. A reply that arrives after rotation should be dropped without a crash.